The file-details screen shows a progress bar for a file, but the test only checks that the bar spans the content width. A bar that is blank, or that fills the wrong fraction, would still pass. I want the test to prove the bar really shows the share of pieces already complete, so a broken bar gets caught.

In FilesTest, after opening the details form, the check on the ImageItem at index 8 only compares the image width with MobileMain.contentWidth. The content of the bar is never looked at. The fixture file has 37 of its 76 pieces complete, so the green part should end at about 37/76 of the width. I'll read pixel row 1 with getRGB and work out the boundary as 37 * width / 76 using integer division. The pixel just before it should be 0x00DC00 and the pixel at it should be white. I mask with 0xFFFFFF because getRGB returns alpha in the top byte.

Checking the two pixels at the edge is tighter than counting green pixels. It also breaks less easily than comparing against a whole reference image, which would depend on the screen size. It only works if the drawing code floors the boundary the same way. It also needs row 1 to hold the fill itself and not a border, so I still need to check how the bar is painted and probably adjust it. In MenuTest I'll pin the status graph in a similar way. The top of its ImageItem should match a "D:" label drawn in the small plain proportional font at (1,1), which shows that the top bar is the download one.